When the welcome screen is closed before its one-second delay runs out, for example by pressing back right away, the pending timer still fires later and calls startAnim on an activity that is already destroyed. That can crash the app or start work nobody wants. Leaving the screen early should cancel the timer.

Right now onCreate starts Observable.timer for 1000 ms, moves the result to the main thread with observeOn and subscribes an Action1 that calls startAnim. The returned Subscription is thrown away. Nothing ties the timer to the activity's lifecycle. If the activity dies first, the callback still runs against a dead activity, and the anonymous Action1 keeps a reference to it until then. I'll keep the Subscription in a field and unsubscribe from it in onDestroy, after super.onDestroy(). I'm not pulling in a lifecycle library or a CompositeSubscription for a single timer. This matches the onDestroy cleanup being added for the location client in WxOpenIdLoginActivity.

Edge cases: unsubscribing after the timer has already fired is harmless in RxJava 1. The field is set in onCreate at the point the timer starts. If anything in onCreate before that point could return early or throw, the field would stay null and onDestroy would hit a NullPointerException. I should check that, or add a null guard. Also, whatever startAnim starts (animations, navigation) is not cancelled by this. That probably needs its own look. A test should finish the activity before 1000 ms passes and assert that startAnim never runs. It should also check that the normal path still calls startAnim once.